The quiz presenter no longer builds after its collaborators were cleaned up. The quiz fragment, the quiz session, the sound player, the analytics helper and the progress list now have clearer names and standard RecyclerView calls, but the presenter still calls the old fields, methods and types. Those include an old services wrapper, a generic fragment return type and unreadable short method names. The presenter should compile against the current collaborators and behave exactly as before: the same scoring, sounds, result list, delayed answer reveal and analytics events.

The presenter drives one letter quiz. `recordAnswer` plays the tapped letter's sound, marks the round answered and tells the fragment's view holder to update. The main step builds a `QuestionRound` and stores it on the session. When no round is left, it computes the score, fills the progress model and scrolls the result list to the end. Otherwise it posts a delayed task to reveal the answer. The presenter reaches the fragment through `quizViews`, the session through `currentRound` and `mistakes`, and the sound player through `playItem`. It also calls `progressModel.a.a()`, `recyclerView.a0(...)` and `getAdapter().a()`, and it casts the analytics and services objects to `AppServices`. None of these match the collaborators any more, so the presenter is where the build now fails.

The fix is to rename each call to its current name, not to wrap it. The fragment field is now `adapter`. The session fields are `currentQuestion` and `missedQuestions`. The sound call is `playLetter`. The list refresh and scroll become `notifyDataSetChanged`, `scrollToPosition` and `getItemCount`, with the same last-index arithmetic as before. `DrawListener` now lives under `app.listeners`. Analytics goes through `AnalyticsHelper`, which also implements `EventTracker`. There the plain event call is `logEventName`, and `logEventWithParams` keeps its signature. I could add a thin adapter that keeps the old names, but that would preserve the unclear `a`/`a0` calls the cleanup is meant to remove. Renaming directly at each call site is simpler.

Two spots need more than a rename. The feature gate before the delayed reveal used to read `getServices().isEnabled()`. Its replacement is `getAnalytics()` cast to `AnalyticsHelper`, calling `isAQzWAcFi()`, a name whose meaning is unclear. The same check elsewhere goes through `getConfig()`. The two accessors should return the same helper, but I still need to confirm that. The weak-reference branch also switches from `SharePopup` to `ShowAnswerTask`, called with the same four arguments. I need to check that `ShowAnswerTask` really has that constructor and that kind 0 does the same thing the popup did. The result-list post now uses `quizflow.DelayedAction` with kind 4 in place of `androidx.activity.b_2`, and that kind's behavior needs the same check.

`getFragment` now returns `LetterQuizFragment` in place of `p_2`, so the unused import goes away. This is only a valid override if the interface declares a supertype of the fragment, which I have to confirm. Callers such as the analytics helper already call `getLoadingLayout()` on the result without a cast. Inside the presenter, `getFragment().k()` still has to resolve on the fragment class.

The edge cases must stay the same. `quizSession.index` is read after the increment, so the progress fraction on the results pass is exactly 1.0. With no misses the score stays 100. Otherwise the score is (asked − missed)/asked × 100, truncated and clamped to 0..100. The positive outcome triggers only at 50 or above. The "more" view shows only when there are more letters than asked ids. `onProductsLoaded` still ignores an empty list. `handler2.removeCallbacksAndMessages(null)` still runs before any new post, so a stale reveal cannot fire on the next round.

Tests should pin these values down. Ten asked with three misses gives 70, zero misses gives 100, and 49 versus 50 decides whether the success sound and pulse fire. The result list should scroll to position item count minus one. The `m_le_qz_re` event should carry the score under `a_le_qz_sc`, and `a_le_qz_pu_su` should be logged only when products arrive. A test should also check that each value of the gate picks the right delayed task after 500 ms.